Once the APK download completes (progress above 99, or a message with what equal to -1), the version service cancels its notification and destroys itself. Progress messages that are already queued or still arriving keep running that handling, repeating the shutdown. After finishing, the service should ignore any later messages.

Right now the Handler.Callback's handleMessage checks whether VersionCheckDialog.loading_process is above 99 or msg.what is -1. If so, it cancels notification 2 and calls stopSelf(). The comment says nothing further is queued from that branch, but messages already in the queue, or posted by the downloader afterwards, still reach handleMessage. Because loading_process stays above 99, each one hits the same branch again. That cancels the notification and calls stopSelf() on a service that is already being torn down.

I'll add a stopped boolean to the service. handleMessage returns false at the top when stopped is set, and the finishing branch sets stopped before cancelling and stopping. Filtering by message type wouldn't help, since the problem is any message arriving after completion. A test should send two completion messages and check that cancel(2) and stopSelf() each run only once. Whether anything else posts to this handler probably still needs a look.